State leaks between the Robolectric screen tests. A later test can see the stored login level an earlier test left behind, or a click timestamp that makes its first tap get ignored. Every test should start with no stored login and no remembered click. A test also needs a simple way to start as a user of a given level, stored the same way the screens store it.

The test reset helper currently clears the event bus, the device link and a few constants such as PRODUCT_NAME and BROADCAST_OPEN. It does not touch the shared preferences file named by Constant.SP_USER_CONF. It also leaves ScreenUtils.lastClickTime alone, which is probably what guards against fast double clicks. ConnectJobsTest sets Constant.userLevel = 3 directly. That changes only the static field. Any screen that reads USER_LEVEL from preferences on create would probably still see the old or missing value. Meanwhile the static field carries over into the next test unless something resets it.

I'll make start() set lastClickTime to -1 and clear the SP_USER_CONF preferences with commit(), so the write is synchronous before the activities are built. I'll also add a level(int) helper that writes USER_LEVEL into those preferences and sets Constant.userLevel, keeping both in step. The ConnectJobsTest call sites then switch to Fresh.level(3). The new DeviceScreensTest depends on this isolation across several activities. A test should pin down that a level-three user sees the unbind button, and that a first click right after setup opens the next screen.